MainActivity guards several API-11-only WebView calls with version checks, but they are written inconsistently. The zoom-controls check uses the named Honeycomb version code, while the pause and resume checks compare against a bare 11, all with fully qualified class names. The checks should read uniformly and make their intent obvious, with no change in behaviour.

There are three runtime guards in the activity. `setDisplayZoomControls` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB`. `onPause` and `onResume` compare the same field against a literal 11 before calling `appView.onPause()` or `appView.onResume()`. The comment in `onPause` already says these calls are "also API 11 only". Using the HONEYCOMB constant in all three places makes that link explicit and matches the first guard. HONEYCOMB is API level 11, so the `>=` comparisons stay exactly as they are, and the `appView != null` check is kept.

I also want to drop the `android.os.` prefix and use plain `Build`. That only compiles if `android.os.Build` is imported in this file. I need to check the imports and add it if it is missing. I will keep the `@TargetApi` note as it is, since the runtime check is still needed. There is no behaviour to test. A build on a pre-11 target, or with lint, confirms that nothing changed.